The find-pay-password observer still imports `Disposable`, `ARouterHelper` and the password request type from packages the rest of the code no longer uses. It should point at the current RxJava, router and wallet-request types. That way the user module builds and stays consistent with the other observers.

FindPayPasswordObserver extends ApiObserver. It takes the view model and a wallet.PasswordInput, and it pulls Disposable from disposable and ARouterHelper from navigation. Other observers in the same module, such as the transfer one, now use io.reactivex.disposables.Disposable and router.ARouterHelper, and the new home and moment observers use io.reactivex.disposables.Disposable. So this file has fallen out of line. The request type has also moved, from wallet.PasswordInput to walletrequest.PasswordRequest. The constructor and the public request field need to take that type, or callers that build the observer will not compile. I am only moving imports and the type name. The observer's behaviour stays as it is: a true answer opens the set-password screen with type 2.

Callers that construct FindPayPasswordObserver, probably UserSafetyFindPayPasswordViewModel, must pass a PasswordRequest. Whatever fields the observer reads from the request need checking against the new class. ApiObserver's onSubscribe signature must now expect the RxJava Disposable. A build of the module is the main check. A test could confirm that a true result still routes with type 2.